When the first (tender) page of an Appendix 6 form is saved as a draft, the department typed on it should survive in the stored draft. Today nothing guards this, so a regression could silently drop the department from saved drafts. That would force users to retype it when they resume the form.

The test class already drives Appendix 6 end to end. It opens the hub through `llNewAppendix6`, moves to `AppenDixSixFormActivity`, fills the tender page with the `tenderPage` helper and submits. There is no test for the draft path, which uses `tvSaveDraft` and not a submit button. Drafts are probably serialized as JSON into `AppendixSixModel_DB.getAppendixSixArrayList`, so a field missing from that payload would go unnoticed until a user reopened the draft. The department is probably the field at risk.

I'll add one focused test. It uses a dedicated account email, runs `tenderPage` with a unique tag ("Appendix6 draft") and `tvSaveDraft` as the action, and then queries every `AppendixSixModel_DB` row. It picks the row whose JSON contains that tag, so other tests' rows don't interfere. It then asserts that the row contains `"department":"Roads"` and prints the whole JSON on failure. I'm assuming `tenderPage` types "Roads" as the department, which still needs a check. Matching the raw JSON string keeps the test independent of how the model is shaped.